Tapping the alarm statistics entry on the settings screen opens the alarm summary with no date range or period type. The screen should open showing today's alarms by default, with a sensible title, instead of an empty or undefined range.

Right now the ll_alarm click handler starts AlarmStatisticsActivity with a bare Intent and CONNECT_UNIT as the request code. It passes no extras. The activity probably reads a start date, an end date and a date type from its intent to build the query and the title. With nothing supplied, it has no range to show. Other entry points probably supply these values. So the simplest fix is to give the same keys here: "startDate", "endDate" and "date_type". I won't add fallback logic inside the activity.

For today, I format new Date() twice with SimpleDateFormat. The patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" put in the literal start and end times of the day. I set date_type to 0, which I take to mean the daily view. It's worth checking how the activity interprets that value. Both formats use the default locale and time zone, which fits a local "today". I also need the java.text.SimpleDateFormat and java.util.Date imports. The request code and the transition animation stay the same.

The test should click ll_alarm, open the next activity, and check that tv_title ends with " 汇总统计". That confirms the summary screen gets enough data to build its title.